The shared video-id field and several local names are unclear or misspelled: LATEST_IDD, getVideoThumbnailB, and variables such as A, actAnt and ofAnt. This makes the video list and detail code hard to read. Rename them to plain, descriptive names without changing any behaviour, and keep the tests passing.

The list adapters hand the chosen video id to the detail screens through the static Constant.LATEST_IDD instead of an Intent extra. FavoriteFragment does the same. The trailing extra "D" on that name has no clear meaning, and neither does the "B" on getVideoThumbnailB. Beside these, the price code uses names like A, actAnt and ofAnt. I am renaming the field to LATEST_ID and using the plain thumbnail getter. I am also giving the price variables descriptive names. The arithmetic stays exactly as it is, amount minus amount times discount over 100, so the displayed prices do not move.

Since the field is read by every detail screen and written in the tests, the rename has to reach all of them at once, including VideoDetailActivity and the doc comment on SubjectVideoDetailActivity. Any writer that is missed stops compiling, and the compiler then tells me. In the video screen tests, the assertions that check the id set after a row tap, such as "19" and "7", now read Constant.LATEST_ID. They should keep proving that the tapped row's id lands in the field before the detail activity starts.